The main menu has no way to reach the 6th-month and 9th-month food guide screens or the Deneme screen. They exist in the app but nobody can open them. They should appear as menu rows after Bağış so that users can open them.

MainActivity builds its menu from three arrays. The titles array holds the month menu rows and then "Bağış". RESIMLER holds a drawable or mipmap for each row. EKRANLAR lists the screens opened by the rows after the lists, in the same order, and today it contains only Bagis.class. Main6_gida, Main9_gida and Deneme have no row, so they can't be reached. The fix is to append three titles, three images and three classes at matching positions. I'm not adding separate click handling because the arrays already drive the rows.

The main edge case is alignment. Each title and image must sit at the same index, and each screen class at that index minus LISTE_SAYISI, or a row opens the wrong screen. The food guides get R.drawable.soup and Deneme reuses R.mipmap.icon. A test should open each screen through its menu row, using LISTE_SAYISI plus the class's index in EKRANLAR. It should then check that the food-guide screens show their expected strings, that the 6th-month screen hides its ad view when it fails to load, and that Deneme opens.